In the daily lecture screen, dragging the date strip back to its start loads the previous month and puts its dates in front. When that happens, the highlighted date jumps to a different day and the strip's view shifts, so the reader loses their place. The selection and the dates on screen should stay where they were. A month that fails to load should be tried again on the next scroll to the start.

In DailyActivity, once an older month's entries are put in front of datas, the DateAdapter's position p is kept as is, except that 0 is treated as unset and moved to the newest entry. Since the entries before it have grown by list.size, the same index now points at an earlier date. The strip keeps its scroll index too, so the same thing happens to the visible dates. My fix is to add list.size to p when it is not 0 and to call scrollTo(list.size, false) before notifyDataSetChanged. I am not choosing to look up the old date again, because a fixed offset is cheaper and exact. The current-month branch that scrolls to datas.size - 7 stays as it is. When a load returns nothing and datas is not empty, monthStr has probably already moved on, so I reset it from the year and month of datas[0].date so that the next scroll asks for that month again.

In LectureTest, after the prepend I check the item count as before. I also check that findFirstVisibleItemPosition equals the number of days added. Last, I check that the text shown is the sentence for the fourth of the month that was at the start, which is the date the test selected there.